Feed items show glitches in a few cases. An entry that has a date but no author shows a stray trailing ", " after the date. Accomplishment entries can appear with no description text, because the view is recycled from an item that hid it. The "show more" control can also be set wrongly when the first text view is hidden. Each feed item type should render cleanly whatever was bound to the recycled view before.

Right now the info line in tvPregDate appends ", " whenever the builder already holds the date, and it does so before it knows an author exists. So a date with no authorName gives "D, " and not "D", which the comment's own rule does not cover: "D, A" for date plus author, only "A" when the date is missing. The fix is to move the separator inside the authorName let, so it is written only when an author is actually appended. In the ACCOMPLISHMENT branch, tvText1 gets a description but its visibility is never set. Other branches probably set it to GONE, and a recycled holder keeps that state, so I set it to VISIBLE there explicitly, the same way tvText2 is set to GONE.

The global layout listener on tvText1 that decides whether tvShowMore is needed may never fire for a GONE view. There is already a fallback after it that hides tvShowMore when tvText1 is GONE. I make the listener's registration depend on tvText1 not being GONE, so a GONE view gets no pending listener that could flip tvShowMore later. I update the comment to match. Tests should check a date-only entry gives the bare date, author-only gives the bare name, and both give "D, A". They should also check that an accomplishment bound onto a holder whose tvText1 was GONE shows its text, and that tvShowMore stays hidden when tvText1 is GONE.